The modal view factory and ModalView take their third dependency typed as a ViewListener, yet what gets passed in is the in-app message that the modal binds to its layout. That mismatch is confusing and keeps the binding from working against the actual message type. The factory and view should take the in-app message instead.

Right now ModalViewFactory keeps three providers: ViewConfig, LayoutInflater, and a messageProvider typed InstanceProvider<ViewListener>. Its get() pulls one of each and builds a ModalView. ModalView's constructor takes a ViewListener named message and hands it to MessageBindingWrapper's super constructor. The name, the class comment and the use of ModalMessage, ImageElement and TextElement all show this argument is meant to be the displayed message, not a listener. So the type is wrong, not the wiring. I'll retype the field, the constructor parameter and the local in get() to InAppMessage, and change ModalView's constructor to match.

Wrapping the listener, or casting inside ModalView, would hide the mismatch. Fixing the declared type lets the compiler check every call site. The super call only compiles if MessageBindingWrapper's constructor also accepts InAppMessage, so that class probably changes too. Whatever module binds the provider has to supply InAppMessage now, so that needs a look. A test should construct the factory with stub providers and check that get() returns a ModalView holding the supplied message.